The DownloadTask field that means "convert this download to audio when it finishes" is called pauseRequested. It reads as a pause request, which misleads anyone working on task restore, persistence or the finish/move logic. It should carry a name that matches what it does, with no change in behaviour.

In TaskLoader, the restored convertToAudio value is assigned to task.pauseRequested in two places. One copies it only when it is non-null; the other copies it unconditionally. Elsewhere the same field decides several things. DownloadTask picks state 4 instead of 5 from it. DownloadFileWorker uses it to send the file to the hidden ".ConversionsToAudio" folder and hand it to TranscodeCompletionHandler. StorageTaskRunnable and TaskDispatchRunnable store it as convertToAudioOnEndDownload. Nothing about it concerns pausing, so the name is simply wrong.

I rename the field to convertToAudio rather than add an alias, so no stale meaning is left behind. That means updating every reader and writer: this loader, DownloadTask, the worker, both persistence runnables, BrowserViewController and HttpTransferManagerTest. I also fix the comments that called these tasks "paused". The type stays a nullable Boolean with default false. The null check in TaskDispatchRunnable must keep leaving the stored flag untouched. The unconditional assignment in TaskLoader still needs a look for null unboxing, but I leave its behaviour as it is. A test should show that a restored convertToAudio flag still leads to state 4 and round-trips through the entity.